The test for a field where every cell ends up showing the same animal only checks one turn of a cell that starts empty. It never checks that a cell turned several times, through different animals, ends up clean. A cell could keep stray pixels from an animal it showed earlier, and the finished whole picture would then look wrong without any test failing. The test should start that corner cell on a different animal and need more than one swipe to reach bingo. It should then require the finished field to match the full picture exactly.

Right now `sameAnimalEverywhereDrawsWholePictureAndCelebrates` sets the field to {{1, 1}, {1, 0}}. One swipe on cell (1, 1) is enough for `isBingo`. The test then samples a single pixel in the gap between cells, at `playCellWidth` and half of `playCellHeight`, against `animalColour(1)`. That proves the gaps get filled when the picture completes. It says nothing about whether the turned cell still holds leftovers from an animal it showed before. Starting from 0 means there was probably never a different image in that cell to leave anything behind.

I'll start the corner cell on animal 2 instead. Then the first `swipe(1, 1, 0)` should leave `isBingo` false, and a second swipe should bring it to animal 1 and trigger bingo. I'm inferring the exact value after the first swipe from how swiping cycles animals, so asserting false in between is the part that checks that cycle. Checking one more pixel would be weak, because residue could sit anywhere in the cell.

So the test compares every pixel of `playBitmap` against the full picture for animal 1. It loads that picture through `field.loadBitmap` and scales it with `createScaledBitmap` to `playFieldWidth` by `playFieldHeight`, with filtering on. That relies on the bingo drawing producing exactly that scaled bitmap, which is worth confirming against `drawPlayField` and the bingo path. A small static helper, `pixels`, turns a bitmap into an int array for `assertArrayEquals`, and it needs a `Bitmap` import. The rest of the test, the animation start and the later swipe on (0, 0), stays as it is.